The app component wires up its own private `MatchProfileRepositoryImpl` under `matchProfileRepositoryImplProvider`. That copy is used only for loading partner profiles and is registered as a resettable. It sits alongside the match profile repository the rest of the app gets from `matchProfileRepositoryProvider`, so partner profile loading can work on a different instance and different state than everything else. The component also carries a stray timer repository provider, an unused app-rating screen-view tracking use case, and an extra rating params repository factory. Partner profiles should use the one shared repository, and the leftover wiring should go.

In the component, `loadPartnerProfileUseCase()` builds `LoadPartnerProfileUseCaseImpl` from `matchProfileRepositoryImplProvider`. That is a `DoubleCheck` provider around `matchProfileRepositoryImpl()`, which builds its own remote data source, its own `MatchProfileMapper` and its own `jalmeZaMapper()`, all inside this class. Because `setOfResettable()` adds `matchProfileRepositoryImplProvider.get()`, that private copy is also reset with the other stores. Elsewhere in the class there is probably a `matchProfileRepositoryProvider` that the rest of the app injects. If so, there are two singleton-scoped repositories for one concept, and whatever one caches never reaches the other.

The fix is to point `LoadPartnerProfileUseCaseImpl` at `matchProfileRepositoryProvider.get()` and remove the private provider, its factory method and the `jalmeZaMapper()` it alone relied on. I could keep the private instance and make the other consumers use it instead. That would mean rewiring every other user of the shared provider, and the duplicate is the odd one out here. I need to check that `matchProfileRepositoryProvider` really is a field of this component with a compatible type. I also need to search for any other caller of `jalmeZaMapper()` before deleting it; if one exists, the mapper has to stay.

With the duplicate gone, `setOfResettable()` can no longer add it. The builder size drops from 13 to 12 so the declared capacity matches the number of `add` calls, and the remaining `resettableCounter()`, ten providers and the sort-options reset use case stay in the same order. One open question is whether the shared repository should now be in that set itself. If it holds user-specific state and is not reset anywhere else, logout could leak partner data into the next session. I want to confirm how the shared instance is cleared before settling on the final contents of the set.

The rating and timer wiring are the same kind of leftover. `trackAppRatingDialogScreenViewUseCase()` appears to have no callers, so it goes. The `ratingParamsRepository()` next to it, built through `ProfileDetailFactory` over a new `RatingParamsStorage`, is removed as well. `storeAppRatingLaterEventUseCase()` still calls `ratingParamsRepository()`, so exactly one definition of that method has to remain in the class, and I need to verify that it exists and returns the same domain type. The `timerRepositoryProvider` field near the discount dialog wiring is deleted too. If anything still reads that name, another declaration of it must exist, or compilation will fail. I will build to confirm both references still resolve.

Edge cases. `DoubleCheck` guarantees one instance per provider, not per type, which is why two providers gave two objects. Once there is only one, construction order matters less, but `matchProfileRepositoryProvider` must be initialised before anything calls `loadPartnerProfileUseCase()`. If it is created lazily through the same pattern, that holds. Deleting the duplicate also removes one `retrofit()` API creation and one `preferencesStoreProvider.get()` dependency from this path.

For tests, the key fact is instance identity. A component-level test should obtain the repository behind `LoadPartnerProfileUseCase` and the one injected elsewhere, and assert they are the same object. Another should assert the resettable set's size and contents, so a reintroduced duplicate or a miscounted capacity shows up. Finally, the app-rating "later" flow should still store its event through the surviving rating params repository.